When a goat rams granite hard enough to knock an item loose, the item is meant to bounce back the way the goat came. Often it just pops straight up with no sideways push, because by the time the drop spawns the goat has already stopped. The item should bounce back opposite the direction of the dash.

Right now dropRandomCrashItem takes the goat and bases the bounce on goat.getDeltaMovement(), which it normalizes and scales by -0.12. By the time this runs, the goat has probably collided with the block and lost most or all of its motion. A zero vector normalizes to zero, so the horizontal part of the bounce collapses and only the fixed 0.18 upward velocity remains. The state already records the dash in state.lastFastMotion, which is what made the impact count as a crash. So I'll pass that vector in instead of the goat, and the method no longer needs the goat at all. Reading the goat's velocity a tick later would be less reliable, because it depends on when the collision zeroes the movement.

The order matters. The caller clears the fast-motion record after the drop so that one dash gives at most one drop, so the value has to be read before it is cleared. The call already sits before that clearing, so this holds. Earlier checks in the caller probably guarantee lastFastMotion is set when we get here, but that still needs a look. Any vertical part of the dash goes into the normalization, so a sloped dash gives a slightly smaller horizontal bounce. That is acceptable.

A test should ram a goat into granite and check three things: exactly one ItemEntity appears, it is one of the expected crash drops, and its horizontal velocity points against the dash direction rather than being zero.